The UI tests tap list rows a second apart to get past the app's double-tap guard, but they do it by idling the main looper, which does more than pass time. The wait should only advance the clock, consistently in every test that taps rows.

Right now the tap helpers call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before performClick. That is the older looper-idling call, and besides moving the clock it probably also runs whatever main-thread work falls due in that second. That can change the state of the screen before the tap lands. The guard only compares time between taps, so all I need is for SystemClock to read a second later. ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) does exactly that.

The same pattern is in this test's row-tapping loop and in the tap helpers of the browse and favourites tests, so I'm changing all three together. Each file then needs a Duration import, and the TimeUnit import goes if nothing else uses it. ShadowLooper stays imported: the tap helpers still idle the looper after the click, and this file probably uses it elsewhere. The tests should still show that a second consecutive tap on a list registers instead of being swallowed by the guard.